EraseActivity's window setup in onCreate passes bare numbers (1 and 1024) and needs a comment to explain what they mean. The fullscreen, no-title setup should read clearly from the code itself, the same way the other screens are being tidied, so later readers don't have to decode magic values.

Right now onCreate in EraseActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is fine. The problem is that the meaning lives only in the comment. The same pattern appears across the other activities, for example Saved_PhotoSuit, Select_Suit_All, Exit_App and Starting_Splash, and each one gets the same treatment.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to state the intent: no title bar and no status bar. These constants have the same values as the literals, so behaviour doesn't change. The feature request still comes before setContentView, which it has to. No new test is needed. The check is that the screen still opens fullscreen with no title bar.